The moments feed has several problems. A comment I have just sent cannot be deleted until the list is reloaded. After un-liking a post, redrawing the row can show it as liked again. When the list refreshes and a row is reused for the same post, it keeps the old comments, so new replies do not appear. The count of new comments beside 新消息 on the all-posts page never shows up. All of this should work in both the main feed and my-posts list, and for comments sent from the comment screen too.

In this adapter, the long-click delete on a reply probably works from the reply's JSON: it checks that the reply belongs to me and sends its id to the server. When a comment is sent, the object appended to `replyList` carries `usertel`, `who`, `time` and `avatar`, but not `reply_usertel` or `replyId`. That is probably why a fresh comment cannot be deleted. I will set `reply_usertel` to my own uid when I build the object. Once `code == 1` comes back, I will copy `replyId` from the response with `optString`. I will make the same fix in `MyMoveMentListAdapter` and in `PingLunActivity`, since they build the same object.

The un-like path changes the heart icon and edits `zanAvatar`, but it leaves the item's `zan` flag alone. The next `getView` then reads the old flag and draws the row as liked. I will put `zan` to 0 on the item in both un-like branches of this adapter, and in the same two places in `MyMoveMentListAdapter`.

`getView` only rebinds when `postId` differs from `holder.mPostId`. This was meant to save work, but it means a recycled view showing the same post keeps its old reply list and counts after a refresh. I could keep the guard and compare reply counts or some other marker, but that is fragile: likes, replies and other fields all change. Binding every time is simpler and right, so I will drop the guard here and the early return in `MyMoveMentListAdapter`.

For the new-comment count, the adapter already seems to have a `tiao` view, an `mTimer` and `setTimerTask`, which poll every 10 seconds according to the intended behaviour. Nothing connects them to a view. I will add `showNewReplyCount(TextView)` to set the view and start the timer. `FragmentMoveMentPage.createAdapter` will call it only when `mType == 0`, passing the activity's `shuzi` view, so the other pages do not start their own timers. I still need to check how the timer is cancelled when the fragment goes away.

The tests should pin down four things. A comment sent from a row shows up in its `lv_reply` and can be long-click deleted right away, with "删除成功" and an empty server `replyList`. Rebinding the same row view after a refresh shows both replies. Long-clicking someone else's reply still gives "只能删除自己的评论". After another user replies to my post, `shuzi` becomes visible and reads "1".